The click handler for a message row holds a redundant local copy of the activity and runs a null check on it that does nothing useful. That adds noise to a small method. I'd like it tidied so the handler reads plainly and behaves exactly as before.

In MessageItemClickListener's onClick, the handler sets the bean's status to 1 and calls notifyItemChanged(position) through listener.activity.adapter. It then copies listener.activity into a local MessageListActivity and passes that local to Objects.requireNonNull. That check can never catch anything. listener.activity has already been dereferenced three statements earlier to reach the adapter, so a null activity would have thrown there first. Nothing else I can see in this method uses the local, though I still need to confirm that nothing further down reads it before I delete it.

Keeping an explicit null guard earlier in the method would mean moving it ahead of the adapter access, and that adds noise for no gain. So I'll drop both the local and the requireNonNull call, plus the java.util.Objects import if nothing else in the file uses it. Everything else stays as it is: the row redraw, the callbacks, and sending status as "1". No new test is needed beyond confirming that clicking a row still marks it read and fires the request.